Log calls across the app pass the priority to LogHelper.log (and to similar helpers such as printLog and the other logger objects) as a bare integer 2. Anyone reading the code has to know that 2 means verbose in Android's numbering, which is easy to get wrong and hard to search for. The PartyHomeFragment calls should name the priority explicitly, as should the matching calls in MainActivity, the push code, the dialogs and the view models. Every message must still log at the same verbose level as before, so this is purely a readability and consistency cleanup.

In PartyHomeFragment, several places call LogHelper.log with a literal 2 as the first argument. These include the tab-title dump, the RoomListRedHelper enter and leave records in onResume and onPause, the "canShowListActivityDialog = false" note about the guide, and the exception message in updateEntryMatchInfo. The same literal appears in MainActivity, PushReporter, PushInitializer, BaseActivity, OfoHomeModel, CardStackAdapter, the combo controller and others. Some of those go through differently named helpers such as LogHelperKt.printLog, Logger2.log and Logger.log. The number carries no meaning on its own. A reader can't tell whether it is a level, a category or a flag without opening the helper.

I want to use Android's own constant, android.util.Log.VERBOSE, and not a project-specific constant or a wrapper such as logVerbose. It is already the standard name for priority 2 and it keeps the call sites unchanged apart from the argument. Adding a new constant would just spread another alias. Changing the helper's signature to an enum would force edits inside LogHelper and every other logger, and I don't want to touch their behaviour. The one thing I need to be sure of is that these helpers really interpret the argument with Android's priority scale, where VERBOSE is 2. Because Log.VERBOSE is exactly 2, the value passed at runtime is identical in either case, so behaviour can't change.

The work per file is adding the import of android.util.Log and swapping the argument. I must make sure no file already imports something named Log that would clash. If one does, I would have to qualify the name there. Files that alias their logger, such as `LogHelper as LogHelperKt`, still need the plain import. I leave the surrounding odd guards as they are, for example `TextUtils.isEmpty` on string literals, and BaseActivity's check that passes an empty second string and so never logs. This change is only about naming the level, and fixing those would alter what gets logged.

There is no new behaviour to test. The main checks are that the project compiles with the new imports and that a grep finds no remaining `log(2,` or `printLog(2,` call sites in the files I touch. If there is a test double for LogHelper, a test could assert that the recorded priority equals Log.VERBOSE for one of these paths, such as PushReporter.